When the map is moved and the reverse-geocode lookup for the pin's position returns no match, the point-on-map screen still reads the first result. The empty result should be treated as no answer. The address from the last successful lookup should stay in place, so an empty lookup cannot break the screen.

In PointOnMapFlowView the lookup callback is posted to the UI thread. When the map helper's getMapMoveVariable() is true, the callback takes data.get(0), stores it in address, and overwrites its latitude and longitude with the camera target. There is no check for an empty result. When the geocoder finds nothing for a spot, such as open water or a point with no address, get(0) is called on an empty list, and this probably ends in an index exception on the UI thread.

I am adding !data.isEmpty() to the existing condition instead of guarding inside the block. That way an empty result skips the whole update and address keeps the last accepted lookup. I could build a placeholder address from the coordinates alone, but that would need a name to show. ConfirmAddressFlowView handles its own empty lookups with a separate guard. A test should drive a camera move whose lookup returns an empty list, then check that the screen does not crash and that the previous address and its text are unchanged.